When an APK install needs the user to confirm, the status receiver unregisters itself on that first pending-action broadcast. The final success or failure status then goes unhandled, so the user gets no result feedback. The receiver should stay registered until the final status arrives.

The receiver's onReceive handles the install-session status broadcast. On failure it logs "doInstallApk: install FAILED status=" and posts a failure toast. After any status it always calls activity.unregisterReceiver(this) and swallows any exception. Status -1 is probably PackageInstaller's pending-user-action value. That status is not final: the system shows a confirmation prompt and sends a second broadcast with the real outcome. Because the receiver is already gone by then, the outcome is lost.

The smallest fix is to skip unregistering when the status is -1 and keep the try/catch for every other status. I'll also update the class comment. Registering a fresh receiver for each broadcast would need more coordination for no gain. I still need to check that the -1 branch launches the confirmation intent and doesn't reach the failure toast. A test should send -1 and then a final status, and assert that the receiver handles both and unregisters only once.